The bookmark fragments and the grid adapter carry redundant conversions and casts. Calls to `toString()` are made on bookmark paths that are already strings. Views are cast to `View` when they already have that type. The activity is cast to `MainFileActivity` only to compare it with null. These produce lint warnings and make the code harder to read. The goal is to clean them up without changing how tapping a bookmark, opening dialogs, or closing the drawers behaves.

In `BookmarksLeft` the item click handler builds a `File` from `bookmarks.get(pos-1).getBookmarkSciezka().toString()`. The two delayed runnables that call `getDirLeft` use the same expression. `BookmarksRight` does the same with `getDirRight`. The `toString()` is probably a no-op because `getBookmarkSciezka()` already returns a String, but I still need to confirm that return type in the bookmark class. If it ever returned a `File` or `CharSequence`, removing the call would break compilation rather than behaviour. The compiler will catch that either way.

`OptionsClickListener` null-checks `((MainFileActivity) getActivity())`. A cast applied only to test for null adds nothing, so `getActivity() != null` is equivalent. The casts inside the block stay, because they are needed to reach `leftDrawerLayout` and `rightDrawerLayout`. The `(View)` casts on `view` in the `BookmarksRight` dialogs and on `convertView` in `GridAdapter` are redundant in the same way. I'm dropping the casts rather than suppressing the warnings because nothing depends on them. No logic changes, so the existing paths still apply: a missing bookmark file still shows the `nobookmark` toast, and `getActivity()` returning null still skips closing the drawers. A quick check should confirm that bookmarks still open after the 350 ms delay on both sides and that the options menu still closes both drawers.